When a moment upload fails and no pending row in the circle list matches it, the failed result is still appended to the list as an empty entry. Failed uploads with nothing to show should not appear. The circle's banners should also be cached under their own slot.

Today handleMoment looks for the pending row by inSuccessNum. If it finds one, the row is either replaced with the server's bean or just stops showing as uploading. If it finds none, the bean is appended unconditionally. A failed result probably carries no usable content, so appending it adds an empty or broken row. I only want the append to happen when msg.isFlag() reports success. A failure with no matching row then changes nothing, and adapter.notifyDataSetChanged() is not needed in that case. TopicActivity has the same fallback and needs the same guard. There, setTopicType(2) should also move inside the success branch, so it no longer touches a failed bean.

The banner cache is saved with saveBanner(bannerBeans, 2). That type is probably shared with another screen, which means each screen's banners overwrite the other's. I'll give this list type 3, and the loading side still needs a look to make sure it reads the same slot. A test should check three things: a failed event with no match leaves the list size unchanged, a successful one with no match appends at the end, and banners saved here come back only under type 3.